The entry model's type names are hard to follow. There is an `EntryType2` sitting next to `EntryType`. Start-time records live in the `data` package while the rest of the entry model lives under `app`. The listener's name no longer matches what classes implement. Please give these types clear, consistent names and locations so the temperature, pumping, sleeping and handler code reads plainly, without changing behaviour.

`TemperatureDatabase` currently imports `EntryChangeListener.ChangeType`, `EntryType2` and `TemperatureType`. Its `getEventType` returns `EntryType2.Temperature`. Row reading casts the result of `findEventTypeWhere("Id = " + eventTypeRef)` to `TemperatureType` and builds a `TemperatureType` from the cursor columns. The shared handler base already implements `EntryListener`, so the listener's `ChangeType` should be reached through that name. `EntryType2` is only a category enum (Food, Sleeping, Pumping, Event, Temperature, Measurement), and the `2` suffix says nothing. I am renaming it to `EntryCategory` and moving the start-time records into `app.data`. Aliasing the old names would keep two vocabularies alive, so I am doing a clean rename instead.

In this file the temperature type class becomes `PumpingRecord`. That name is unclear for a temperature table, and I am applying it only because the project-wide mapping dictates it. It keeps the same constructor arguments: entryId, text, color, position, profileRef, type, visible and temperatureFlag. Every importer has to move together. That includes the pumping and sleeping databases, `DataHandlerBase` and the `AlarmScheduler` call sites, plus others I still need to check. This is purely a rename, so the check is that the project compiles. A test should confirm that `getEventType` still reports the Temperature category and that rows still round-trip with the same values.